ChargeActivity does not build against the project's current libraries. It imports MoneyFacePresenter from an old package. It also calls the list adapter through short, unclear names (a, b, j_2) that no longer match the adapter API. The screen should compile again and keep its behaviour: tapping a money-face tile still opens payment, and loaded money faces still fill the grid.

Right now ChargeActivity imports MoneyFacePresenter from com.jalbeto.house.mvp.presenter. It wires the grid adapter with moneyAdapter.a(new BaseQuickAdapter.j_2() { b(...) }) and fills it in showMoneyFaces with moneyAdapter.b(moneyFaces). The presenter now lives in com.jalbeto.house.presenter. BaseQuickAdapter exposes descriptive names: setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, and replaceData for swapping the data set. So the short names don't resolve. I'll update the import and switch those calls to the named API. I'll leave the click body alone: it still checks edt.getText() before reading the MoneyFace at position, and still builds the PayActivity intent. The GridLayoutManager span of 3 and the matching GridSpacingItemDecoration column count also stay as they are.

This is the same kind of fix going into ChargeRecordActivity, ShortVideoListFragment and HouseAskFragment. There, SmartRefreshLayout, ImmersionBar and EventBus also move to their named APIs and packages. ChargeActivity needs only the presenter and adapter fixes. I should still grep this file for other short-named calls into these libraries, and check that the presenter's contract types did not change with its package. A rename-only approach is the right one, because the goal is to keep behaviour identical. A test should confirm that showMoneyFaces replaces the displayed list rather than appending to it, and that a tile tap opens PayActivity with the tapped MoneyFace.